Timestamps written by formatDate and then read back with parseDate come back shifted by the local time zone's offset on any machine not set to UTC. Both should use the same zone so that a value survives a round trip unchanged wherever it runs.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" and sets its zone to TimeZone.getDefault(). The trailing Z is quoted, so it is matched as literal text and never taken as a zone. formatDate uses the same pattern but sets UTC and writes UTC fields. So a string that formatDate produced in UTC gets read by parseDate as local time, and the round trip is off by the default zone's offset. I could teach the parser to read Z as a real zone designator, but both methods already share the quoted-literal pattern. Setting parseDate to TimeZone.getTimeZone("UTC") is the smallest fix that makes the pair agree, and the pattern stays as it is. The comments that explain the mismatch go away, and the parseDate comment is updated to say the fields are read in UTC.

An unparsable value still returns 0. Any caller that relied on the old local-time reading will now get a different epoch value, so callers probably need a look. A test should format a known millisecond value, parse it back, and check it is equal with the default zone set to something other than UTC. It should also parse a fixed string such as 20240101T000000Z to its known UTC epoch, and check that bad input gives 0.